The OTP verification screen talks to the backend through types and methods with unclear names (a `c` package, classes like `b_2`, `d`, `l`, and methods all called `a`). Nobody can tell from reading it which call is made, which callback fires on success or failure, or what is read from the response. It should use the normal, readable Retrofit API so the screen builds against the real networking library and is easy to maintain. Users should see no difference: the sign-in, saved session details, navigation and toasts should stay exactly as they are.

Today the OTP screen gets an `ApiService` by calling `ApiClient.getClient().a(ApiService.class)`. It gets a `b_2<ApiResponse>` from `verifyOtp("otpVerification", name, email, mobile, password, token, service)` and calls `a(...)` on it with an anonymous `d<ApiResponse>`. That callback has two overloads, both named `a`. One takes an `l<ApiResponse>` and reads every field through `response.a()`. The other takes a `Throwable`. What these names mean is unclear. I think they match Retrofit's `create`, `Call`, `enqueue`, `Callback`, `onResponse`/`onFailure`, `Response` and `body()`. The method shapes suggest this, and so does where they are used. Because the two callback methods share one name, it is easy to mix up the success and failure paths. The code should also compile against the real `retrofit2` package.

I am going with a straight rename to the standard Retrofit API, not a wrapper or a new helper. The logic here is tiny. The other screens that call the API (OTP login, payment success, orders) have the same pattern, and they get the same treatment so they all stay consistent. I am keeping each callback body as it is. On success with method `otpVerification`, it sets `sessionManager.setLoggedIn(true)`, writes id, name, email and mobile into the `SirfPaisa` preferences, starts `MyNavigation` with the new-task and clear-task flags, and shows the message toast. If the status is not `success`, it shows the error toast. On failure it hides the progress and logs `t.toString()` under `TAG`.

One edge case I want to note: the response body is dereferenced without a null check, so a non-2xx reply would probably throw. That is true both before and after this rename. It needs its own look and should not be folded into a purely mechanical change. It also matters that `name`, `email` and `mobile` inside `onResponse` shadow the outer variables. The rename keeps that shadowing exactly as it is.

Other parts of the project probably also have to move onto the standard names. That includes `ApiClient`, the `ApiService` return types, and the action-bar calls in other screens. They still need a check for any leftover `c.*` imports. A test should mock `ApiService` and pin down three things. A success response for `otpVerification` stores the four preference values and launches navigation. A non-success response toasts `getErrorMsg()`. A failure hides the progress dialog.